When a student taps a live lesson in a course's table of contents, the app opens the classroom screen rather than the live-room screen. Live sessions from the course catalogue should open in the live-room experience so students get the intended live-viewing interface.

Right now CourseTableFragment.showLive takes the LiveParamBean returned after sendLiveRoom, copies the title of the last-clicked row (mOldItem.title) into it, and hands it to ClassRoomActivity.start. That sends catalogue live entries to the classroom screen, which is the wrong destination for this flow. The fix is to start LiveRoomActivity with the same activity and bean instead, and to swap the import. I am keeping the title assignment from mOldItem as it is, so the live room still shows the lesson name the student tapped.

I need to check that LiveRoomActivity.start accepts (activity, LiveParamBean) and reads the same bean fields ClassRoomActivity did. Other callers of ClassRoomActivity probably need a look to see whether they should also move. A test should confirm that tapping a live row starts LiveRoomActivity with the expected title and parameters.